Message content types are compared against bare integer literals in several places. In decodeContent a literal 1 stands for text. This is hard to read and easy to get wrong. The checks should use the project's named content-type definitions, with decoding behavior unchanged.

In MessageContentHelp.decodeContent, the text case is picked by comparing type with the literal 1. A trailing comment says this means a text message. Everything else falls through to the custom content list lookup. The same pattern appears elsewhere. MediaEntity uses 2 and 5 for image and video. MessageHelp skips 97 and 98 and tests channel_type against 1. Nothing here is broken, but each literal depends on a reader knowing the protocol's numbering. A typo would compile without complaint.

WKMsgContentType in com.chat.base.global already gives these values names, so I'll import it and compare against WK_TEXT. I won't add local constants or an enum, because that would split the source of truth. The comparison must stay an int equality, so WK_TEXT has to equal 1 for behavior to be unchanged. A test decoding type 1 should still return a WKTextContent, and an unregistered type should still return null.